The explore section Parcelable creators don't compile against the current ExploreSection model. The ProductsForTagShelf creator still passes the section id under a parameter name that the constructor no longer has. Restoring a ProductsForTagShelf from a parcel should build it correctly again.

Right now ProductsForTagShelfCreator.createFromParcel reads sectionId, exploreType, title, tag, products and showMore, then calls the ExploreSection.ProductsForTagShelf constructor with the named argument sectionId. The code comment says no separate id is read, so the constructor receives sectionId only. The constructor's parameter is now called id, so the named argument no longer resolves. The fix is to pass the value I already read as id = sectionId. The read order and the other arguments stay exactly as they are. I don't switch to positional arguments, because named ones keep the mapping explicit.

The sibling creators need the same kind of update: ProductShelf, ProductsWithDistanceShelf, the nullable Creator type parameters, and the typed lists with !!. A round-trip test should write a ProductsForTagShelf, read it back, and check that the id equals the original section id and the other fields match.